The favourites list screen handles starred scans and starred created codes as two separate record kinds. Select-all and delete-selected therefore repeat the same logic with type checks and casts for each kind. This makes the code harder to follow and easy to break whenever a record type changes. Both pages should go through one shared selection and deletion path, with no change in behaviour. Selecting all still marks every item, and deleting still removes only the checked ones.

Right now the select-all loop in HistoryFavoriteListActivity checks whether each adapter item is a ScanRecord and casts it. Any other item is cast to CreateRecord, and then its checked flag is set. deleteSelected branches on whether scanPage is non-null, and each branch builds its own list of checked items, List<ScanRecord> or List<CreateRecord>. The first list goes to ActionTask with code 3 and scanPage, the second with code 2 and createPage. The two loops are identical apart from the type. I'll use the shared CodeRecord type, which probably carries the checked field for both kinds. With it, select-all becomes a single cast-and-set, and deletion builds one List<CodeRecord> before the branch. The branch then only picks the task code and target page.

This only holds if ScanRecord and CreateRecord both really are CodeRecord, and if ActionTask's constructor accepts a List<CodeRecord>. I still need to check both against the rest of the project, since the file compiles only if they hold. The ScanRecord import goes away, and CreateRecord's import is replaced by CodeRecord. Behaviour should not change. A test should check that select-all toggles every item on both the scan and create pages. It should also check that deleteSelected passes exactly the checked items, with code 3 for the scan page and code 2 for the create page, including when nothing is checked and the list is empty.